The test class for the animal/keeper search still carries internal job and issue numbers in its comments: "(#21)", "(#7)", "(#22)", "(#23)" in the class Javadoc, and "job 23:", "job 22:" and "job 33:" in comments inside the tests. These numbers refer to a work-tracking scheme that readers of the code cannot see, so they add noise and will go stale. The comments should keep their description of the behaviour being tested and drop the numbering. Test behaviour should not change at all.

The Javadoc on AnimalKeeperSearchControllerTest names three ways of finding a keeper's animals: the animal/keeper search, the header's keyword box and the multi-condition search. It also says each ends in a result list that prints, and tags each of these with a parenthesised number. Inside the class, three comments use a "job N:" prefix. One sits on the print-button check that compares printed PDFs via BillMedicalDetailControllerTest. One is in multiSearchAgeRangeTypedLeftToRight, about an animal of three found by 年齢. One is in groupHospitalFindsTheSecondHospitalsKeeper, about the group's second hospital. A reader gets nothing useful from these numbers unless they know the tracker behind them, and the rest of each comment already says what is being checked.

I will strip only the numbering and keep the wording otherwise intact. The Javadoc's line break stays where it was even though the text is shorter, and the content is the same. I won't rewrite the comments or try to cross-reference anything else, because the goal is just to remove opaque labels. Since only this file is changing, I probably need to look at sibling test classes for the same "job N" or "(#N)" pattern so the cleanup is consistent. I'll leave that check to a project-wide search rather than assume what it finds.

No code, SQL, assertions or test names change. So the existing tests should behave exactly as before, and they are the only check needed. A new test would add nothing for a comment-only edit.